The settings panel's save check only rejects blank values for the peer service, message pipe, token, and URL fields. The blob server IP and port can be left empty and still get saved. They should be required like the other endpoints, so users never save an incomplete blob configuration.

Right now the validation in SettingPanelView builds one long OR of TextUtils.isEmpty checks. It covers peerService_port, msgPipe_ip and msgPipe_port, token_ip and token_port, and the usersService, tvume, tpds and tpc URLs. If any of them is empty, it shows the "Please fill in the blank item" toast. blob_ip and blob_port are not in that chain, so an empty blob address gets through and is probably persisted. That would likely cause connection failures later instead of a clear message at save time.

The simplest fix is to add blob_ip and blob_port to the same condition, next to the token pair. That way the existing toast and early-exit behaviour cover them with no new message path. I assume blob_ip and blob_port are already read from their inputs before this check, which is worth confirming. A test should show that saving with an empty blob IP or port raises the toast, and that filling them allows the save.